On the relation picker screen, the constants for the mother's parents are named misleadingly. The code that sends "姥姥" (maternal grandmother) uses a constant called GRANDFATHER, and "姥爷" (maternal grandfather) uses GRANDMOTHER. The names should match the relations they carry, so the code isn't misread.

In RelationActivity, the handlers for tv_grandfather and tv_grandmother call busTransmitData with GRANDFATHER ("5") and "姥姥", and with GRANDMOTHER ("6") and "姥爷". 姥姥 is the maternal grandmother and 姥爷 the maternal grandfather. So "5" really means maternal grandmother, and GRANDFATHER is backwards. GRANDFATHER and GRANDMOTHER also read as plain synonyms of GRANDPA and GRANDMA, which already hold "3" and "4". I'm renaming them MATERNAL_GRANDMOTHER and MATERNAL_GRANDFATHER, each keeping its current value.

I'm deliberately not swapping the values or the labels. The codes "5" and "6" are probably stored or read by the backend and by whoever receives the bus event, so they have to stay stable. The view ids tv_grandfather and tv_grandmother are just as misleading, but they live in the layout XML, so I'm leaving them alone here. The fields are private, so nothing outside this class needs updating. A test should confirm that tapping each view still emits the same code-and-label pair as before.